The login tests treat two seeded members differently: one who has paid the member fee and goes straight to the main screen, and a second one who has not and is sent to the fee screen. That never shows one member going through the whole path. A doctor who has not paid should be sent to the fee screen first. Once paid, the same account should log in to the main screen. The tests should cover that order for a single member.

Right now `passwordLoginStoresTheLoginAndOpensTheScreenOfTheStep` logs in "13800000001" and expects `MainActivity`, checking `userid`, `secret` and `memname`. It then logs in a different account, "13800000002"/m2, to reach `DoctorVipPayActivity` and checks `authParam` and the m2 secret. I want m1 to start unpaid in the fake back end. That change probably sits in the shared test base or the seed data and still needs a look. The first login of m1 should open `DoctorVipPayActivity` with `authParam` "m1" in the intent and in prefs, and `secret` "s3cr3t-m1" stored. I then mark m1 as paid and log in again. That second login must land on `MainActivity` and store `userid` and `memname`. The secret check moves to the first step, because that is where it is first written. Checking it again after the second login would add nothing.

Once m1 starts unpaid, some tests that expect m1 to reach a signed-in screen have to mark the member paid before logging in. `smsCodeLoginTakesOnlyTheIssuedCode` needs this, and in other files so do the earnings team/QR test and the clinic franchise test. I will check the remaining tests that log in as m1. The test should fix the order, pay screen first and main screen only after payment, for the same account. It should also pin down that prefs written on the fee step carry the right member's values.